Several module test classes for the app each carry their own private copies of the same small view and intent helpers: clicking a view, setting text, and waiting for the next started activity. Some also copy the whole password-login sequence. These copies have to be kept in step by hand. The login tests, and the others, should use one shared set of these helpers so that tests stay short and behave the same way.

LoginModuleTest ends with three private static helpers. nextIntent waits until the application shadow has a started activity to peek at and then takes it. setText casts the view to TextView and sets its text. click calls performClick on the view. SettingsModuleTest has identical copies, plus drainStarted and rows. ShopModuleTest and WalletModuleTest repeat the login-screen sequence: tap iv_choose_type, fill edt_phone and edt_psd, check cb_xieyi, tap tv_login. The shared AppTestSupport class already provides next, server, texts and waitFor, so it is the natural home for the rest too.

I will move click, setText and nextIntent into AppTestSupport with the same signatures and behaviour, so call sites such as click(activity, button) keep working through static imports. That also lets me drop the TextView import here. A thin base class would be the other option, but the tests already rely on static imports from AppTestSupport, so that route adds less friction. A needed check is that no remaining code in LoginModuleTest still uses TextView directly. There are no new tests. The existing flows, such as the SMS code toast check, should still pass with the shared helpers.